The binding class for item_select_card_verification depends on a homegrown viewbinding package, ViewBinding and ViewFinder. The other binding classes are moving to the standard AndroidX view-binding types. This one should match them, so the project no longer relies on the custom helper package.

ItemSelectCardVerificationBinding implements viewbinding.ViewBinding. In its bind path it looks up the card_list_item_img ListItemIcon with viewbinding.ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block. Sibling bindings across the card, funding and selector modules use the same custom types, and some use a "binding" package instead of "viewbinding". Consolidating on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding one shared contract. The null-check and missingId control flow stay as they are, because only the lookup helper's owner changes.

The swap is one-for-one on the two imports and the single call site. I don't need a wrapper or to keep the old package around. The androidx.viewbinding artifact probably has to be a dependency of this module, which I still need to check in its build file. Any leftover users of the old package should be found before it is dropped. A test should bind a layout with and without card_list_item_img. It should check that the icon is found in the first case and that the missing-id failure path still fires in the second.